On tablets, the analytics opt-in dialog can be dismissed with the back key. That skips the continue button, so the login flow is never told to move on. It also stays open when the activity is recreated. The dialog should ignore back presses and close along with its screen. After recreation, exactly one working dialog should be showing, and continue should still return to the username login screen.

Today the tablet path of AnalyticsOptInFragment builds a local Dialog in its view-creation method, sets its content, wires the continue button, and calls setCanceledOnTouchOutside(false). It then returns null because the layout belongs to the dialog. Back is never blocked, so onBackPressed cancels the dialog without touching the listener, and the user is stranded. Nothing holds a reference to the dialog either. When the activity is recreated, the fragment builds a fresh dialog while the old one is left showing, tied to a dead activity. I'll call setCancelable(false) alongside the touch-outside setting and update the comment. I'll also turn the local into a field so onDestroyView can dismiss it, with a null guard for the phone layout where no dialog exists. The recreated view then shows its own new dialog.

The test runs with the "large" qualifier and opens the opt-in from the login analytics link. It asserts that the dialog is still showing after onBackPressed. After controller.recreate() it asserts the old dialog is gone. It then finds the currently showing dialog that contains the continue button, clicks it, and expects UsernameLoginFragment.